The tomato timer handles the break length differently from the focus length: the break duration is read through a different observer than the focus duration, so a changed break setting probably lands in the countdown in the wrong form. The fragment also still calls the old dp helper, which the rest of the app no longer uses, and the Java code that now drives this screen cannot reach the fragment's fields and focus job directly. Both durations should behave the same, and the fragment should build and be callable from Java.

Right now onViewCreated keeps two Ref.LongRef holders, focusDuration defaulting to 25 * 60L and breakDuration to 5 * 60L, both in seconds. The focus holder is fed by an ElapsedObserver, but the break holder uses a SecondsObserver. Since both defaults share the same unit and both LiveData values come from the same DisplayViewModel, the two fields should be treated the same way. Probably the mismatch means a break setting is converted differently from a focus setting. I am switching the break observer to ElapsedObserver so both follow one rule. I am not adding a new conversion in the fragment, because the observer is already the one place that turns the value into the holder's unit. Whether SecondsObserver still has other callers needs a look before anyone deletes it.

Elsewhere the dp helpers are being merged into AppUtils.dpToPx. ToastUtils, ClockFragment2 and SoundPickerClickListener all move onto it. So the two FlipView radius assignments here have to stop calling AppUtils.dp(12). FlipView is now a Java class with an int radius and setBgRadius, so the Kotlin property assignment bgRadius = AppUtils.dpToPx(12) should still resolve to that setter. I should check it compiles.

Java callers need plain field access to startSound, endSound, the two fade animations, isRunning and focusJob, so each gets @JvmField. I am also adding refreshState, which just runs startFocusJob, so outside code has a clearly named way to restart the countdown. A test should change the break duration in DisplayViewModel and check that breakDuration holds the same value that focusDuration would hold for the same input. It should also check that refreshState starts a new focusJob.